The Oxford Tube search fragment overrides its lifecycle steps under unclear names (z7, t7, P7, U7), so nobody can tell which Android callback each one is. They should be the standard Fragment lifecycle callbacks, named as such, so the code is readable and maintainable, and behaviour stays exactly as it is.

Today z7 calls super and then injects through appComponent(). t7 resolves the search delegate: the parent fragment first, then the activity, and otherwise it keeps one set through setSearchDelegate. P7 hides the keyboard on binding.searchView before calling super. U7 calls super, then sendOpenScreenTag, setUpHistory and setUpOxfordStops. From what these bodies do and their comments, they are onCreate, onActivityCreated, onPause and onResume. I am renaming each override and its super call, and keeping every body and its ordering as it is. Injection still runs after super.onCreate, and the keyboard is still hidden before super.onPause while the binding exists.

The same rename is going on in OldStyleSearchFragment, TicketForYourJourneyFragment, CorporateValidFragment, BuyTicketFragment and others. BaseFragmentWithTopBar and the other base classes probably need a look to confirm they expose the standard names, or these overrides won't resolve. A test should confirm that the injected fields are set before onActivityCreated reads them. It should also check that the delegate precedence is unchanged, that resuming rebuilds history and stops, and that pausing hides the keyboard.